The code carries redundant casts that hide what the types really are and clutter the view and layout code. Examples are an int cast on WRAP_CONTENT when building layout params, and casts to View on values that are already Views. These casts should go, with behaviour left exactly as it is.

In the highlighted-value branch of the digital measure panel, each button's layout params are built as MATCH_PARENT by a WRAP_CONTENT height. That height is wrapped in an int cast, but ViewGroup.LayoutParams.WRAP_CONTENT is already an int constant, so the cast does nothing and only reads as if a conversion were happening. The right fix is to drop the cast and keep the same constant. Replacing it with the LinearLayout variant of the constant or a computed size would be a different, needless change. The other arguments and the params class stay the same.

This is part of a wider sweep. Elsewhere, the second element of the right-layout Pair is already typed as a View, so the View casts there can go too. The getValuesArray elements are probably already of the array-list type that the casts name, so those casts can also go, though I should check how they are declared. A compile with no new warnings and an unchanged layout on screen are what should hold.